The choghadiya row adapter declares a muhurta-type local that is computed but never read, and it pulls in an astro constants import used only for that local. This dead code clutters the adapter and misleads readers about how the muhurta query is made. Remove it without changing behavior.

When the adapter refreshes its rows, it clears any previous rawEntries and then fetches the day's entries with nativeInterface.getMuhurtaForDate(calendar). Before that call it also sets muhurtaType to AstroConstants.MuhurtaType.CHOGHADIYA. Nothing passes that value along, since the native call takes only the calendar. The local does nothing, and a reader could easily think the type is being sent to native code when it is not. Dropping the local also leaves the AstroConstants import unused, so I take that out too.

The other option is to wire the type into the call. That would mean changing the native interface's signature, a behavioral change this cleanup does not need. Because no observable behavior changes, no new test is required. The existing checks that choghadiya rows still load and display after the refresh should keep passing, and the file should compile without the import.